The `loadedAfter` override takes its list argument under a different name in each list screen: `list`, `datas`, `responseList`, `mItems`. This makes the screens harder to read side by side and to grep. Use one consistent parameter name everywhere so the hooks read uniformly. Behaviour must not change.

In this activity, `loadedAfter(List list)` sorts the loaded people in place with a comparator on base org id. It then builds a new list that mixes header rows with person rows. It clears the caller's list, refills it from that new list, and calls `updateSelectedItemCount`. Sibling screens do the same work but call the argument `datas`, `responseList` or `mItems`. `mItems` is especially confusing because it reads like a field. I'm standardising on `items`.

This is a pure rename of the parameter and its uses inside the method. The in-place `clear`/`addAll` has to stay. The comment says the caller's list is replaced in place, so reassigning the parameter would lose the result. I need to catch every reference, including the null/size guard and the sort call, so nothing still points at `list`. The other overrides get the same rename. No behaviour test is needed. The existing grouping and sorting should simply produce the same output as before, and a compile check covers the rename.